The shared registry of prepared editor resources (background groups, fonts) is reached under several names: AdManager in the collage editor, ResourceManager2 in the font and background managers. The names hide that it is one instance, and "AdManager" wrongly suggests advertising. Everything should use the single ResourceManager name.

ResourceManager holds one static instance. Its class comment says ResourceManager2, ResourceCache and AdManager are other names for that same instance. In the collage compose activity, onDestroy calls AdManager.getInstance().release() to empty the registry when the editor closes. FontManager registers fonts through ResourceManager2, and BgColorManager preloads its colour, asset and blur groups the same way. Because both aliases end up at one object, behaviour is correct, but a reader cannot see that the preload in one place and the release in another act on the same registry.

I am switching the import and the release() call in the activity to ResourceManager, and making FontManager and BgColorManager call it directly. Since they are all one instance, this should not change what gets released. The class comment then names only ResourceCache as the remaining alias. Other places that still use AdManager or ResourceManager2 need a check. A test should confirm that after preload or addFont, release() from the activity still leaves the registry empty.